In the dashboard feed adapter, recycled rows can show the wrong picture. When an item's image string is blank, the thumbnail and sound disc keep whatever image the row held before, or an in-flight load from the previous item lands on them. Blank items should show the usual placeholders. The banner ads in the feed also leak. A banner that fails to load, or comes back invalidated, is never destroyed, and neither is the old banner dropped when a rebound row fills its container with a new one. Scrolling through the feed should not pile up live ad views.

Right now, when `list.getImage().trim()` is non-empty, the bind code starts two Glide loads, one into `data.thumbImage` and one into `data.soundImage`, each with its own placeholder, error and fallback drawable. When the string is blank, nothing runs, and the comment says so outright. A recycled holder therefore keeps the old bitmap, and a pending Glide request from the previous item can still finish into it. I want an else branch that first clears both targets through `Glide.with(context).clear(...)`, which cancels anything pending. It then sets the same drawables the loads use: `img_bg_video_back_ole_chipmunk` on the thumb and `default_gray_image_large_xel_chinchilla` on the disc. Setting only the resource, without clearing, would lose to a late request, so both steps are needed. The comment changes to say that blank shows both placeholders.

The ad leak has two sources. In the AdMob path, `onAdFailedToLoad` falls back to Facebook, or does whatever else it does, without destroying the failed `adView`. The Facebook path does the same in `onError` and in the invalidated branch of `onAdLoaded` before `loadAdmobBanner`. Each of these gets `adView.destroy()`. The second source is the success path, which calls `removeAllViews()` and then adds the new banner. The old view is detached but never destroyed. Before removing it, I take `getChildAt(0)` and destroy it if it is either kind of `AdView`. Index 0 is enough because the clearing keeps at most one banner in the container.

I could simply destroy everything in `onViewRecycled`. But the holder may rebind and reload while a banner is still showing, and a replace-time destroy covers that case without tearing down a visible ad too early. Checking both types matters because a fallback can place a Facebook banner where an AdMob one was, and the reverse.

The activity-level banner helper in `CustomAds` repeats the same failure and replacement patterns and needs the same fix. Tests should cover three things: a rebound blank item shows both placeholders even when a prior request is pending; a failed or invalidated banner is destroyed; and a second successful load destroys the first banner and leaves exactly one child.